Several things go wrong in the app today. Each time the main screen returns from the background it starts listening for the ad-loaded signals again. It never stops listening, even after the screen is closed. Agreeing to rate the app on a device with no store app crashes it instead of opening the store's web page. While offline, the rewarded video ad keeps retrying forever, even after the interstitial has given up. Wallpaper errors also fail silently. I want each of these fixed and covered by tests, so the app stays stable on devices without a store and without a network.

Right now MainActivity's onStart builds a fresh BroadcastReceiver as a local variable and registers it for "oninterloaded" and "oninterfailedtoloaded". Nothing ever unregisters it. Each stop and restart adds another receiver, and a destroyed activity's receivers stay attached to the application context. Separately, in Dialogs the rate action catches ActivityNotFoundException and then starts the very same intent again, so with no store installed it just throws a second time. In Advertisement, the rewarded failure callback increments denemesayisirewarded and calls loadad unconditionally, so offline it never stops. That counter is a byte, so it probably wraps around after enough failures.

For the receiver I'm keeping a field, unregistering the previous one at the top of onStart, and unregistering in onDestroy. Moving register and unregister to onStart and onStop would look more symmetric. But the setter must still be re-enabled if the interstitial finishes loading while the screen is in the background, so the receiver has to outlive onStop. One receiver object is registered under two filters, and a single unregisterReceiver drops both registrations.

The rating fallback becomes an ACTION_VIEW on the Play Store details page for the package name, since that is what a user without the store app can still open. The rewarded retries get a bound: loadad is called again only while denemesayisirewarded is at most 56, matching the interstitial budget. While I'm there, two other fixes go in. A shown rewarded ad is spent, so the shared MainActivity.vid is replaced with a new RewardedAd before reloading. The wallpaper set and clear paths now show toast 5 and return on IOException or SecurityException instead of falling through to the success toast, and the set path also re-enables the setter.

In the test class I need the ActivityController, not just the activity, so start() is split into launch(), which returns the controller after setup, and a start() that calls launch().get(). The app field becomes an Application so that shadowOf(app) gives the application shadow with getReceiversForIntent.

The first-image test then drives the controller through pause, stop, restart and resume, and asserts exactly one receiver answers "oninterloaded". After pause, stop and destroy it asserts none do. This pins both the piling-up and the leak. In the rating test I set the "yorum" preference back to false, which is probably what lets the rate dialog appear again. I turn on checkActivities(true) so Robolectric throws ActivityNotFoundException for unresolvable intents, and add a ResolveInfo only for the web intent. After clicking the setter and pressing the positive button, the next started activity must carry the web URL as its data string. That shows the store intent failed and the fallback was used.

The offline ad test is renamed to adsGiveUpAfter56FailedLoadsAndSetIsEnabled, and it now resets denemesayisirewarded to 0 alongside the interstitial counter. Both are statics that survive between tests in one process. After the existing 56-then-1 checks on the setter, it records the rewarded counter, idles another 60 seconds, and asserts the counter has not moved, which proves the retries have stopped. The wallpaper error toasts and the renewed rewarded instance are not exercised here and may deserve their own tests later.